Each time a photo is added to a commit comment, a new empty record is inserted into the device's image store to stand in for the trailing add-photo cell. These blank records pile up in the user's media library. Adding a photo should leave no stray entries behind.

When a photo comes back, the code rebuilds `list`. It puts the new `uri` first, then every existing entry except the last one, which is the add-photo cell. It then closes the list by calling `getContentResolver().insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, new ContentValues())`. That creates a real, empty media row every time, only to mark the add cell. Nothing I can see ever fills in or deletes those rows, so they probably build up in the gallery. The add cell never needs a new URI. The old last element already does that job, so I can carry `list.get(list.size() - 1)` over unchanged.

This relies on `list` never being empty at this point. The loop bound of `list.size() - 1` already assumes the placeholder is present, but I should check where `list` is first set up. A test should add several photos and check two things. The last element keeps the same placeholder URI each time, and no new rows appear in the media store.